The room service no longer builds against the updated Sona room SDK. Several SDK members it relies on have been renamed or moved. The room data's stream settings field has a new name, and plugins no longer set themselves up for a video-chat entry: that now goes through the room driver, by component type. Plugin observers are registered differently too, and the room-creation result exposes its availability check in a new form. The service needs to use the new SDK surface and keep its current behaviour. Entering a room by stream id, plugin observation and the P_100 failure path must all work as they do now.

Today SonaRoomService fills a SonaRoomData with a RoomInfo.StreamConfig assigned to streamInfo. On the branch where otherStreamId is set, it looks up VideoChatPlugin and, inside apply, calls the plugin's own provide for the room data and a RoomEnterObserver, then calls assembling(). When it registers plugins it calls observe on AdminPlugin, ConnectPlugin and VideoChatPlugin. The create-room callback class extends a function type written with named parameters and checks room.isAvailable(). Against the updated SDK these calls no longer resolve. The field is now streamConfig. Providing data and starting the component is done on the room's roomDriver, with initComponent taking a ComponentType. Plugin observers are set through setObserver. CreateRoomResult's availability is read as the isAvailable property, probably because that type is now declared in Kotlin.

I keep each fix as close to the old shape as I can, so behaviour does not drift. In the video-chat branch I still go through getPlugin(VideoChatPlugin::class.java)?.apply { … } ?: return. The plugin is no longer the receiver for the calls, but this keeps the early return when the plugin is missing. I could drop the lookup and call the driver directly. That would change the case where the plugin was never added: today it returns quietly, and afterwards it would try to start the component anyway. The calls inside the block use it.roomDriver, which I need to import ComponentType for, and VIDEO_CHAT is the component to start. The order is room data, then the enter observer, then initComponent. That mirrors the old order of provide, provide, assembling, since the driver probably needs both provided before it builds the component.

The function-type supertype of the callback class loses its parameter names and keeps only the types: Boolean, CreateRoomResult?, String?. The override of invoke still names them, so the body reads the same. The probable reason is that the compiler does not accept named parameters in that position. The failure branch stays exactly as it is. When needOperationLoad is false, or room is null or unavailable, the service still reports P_100 through onRoomCallback and uploads status 101. Only the availability call changes form.

Other call sites in the project probably hit the same renames, such as other uses of streamInfo, plugin provide or assembling, and observe on plugins. These still need a look. A test should cover three things. Entering with a non-empty otherStreamId must hand the driver a SonaRoomData whose streamConfig carries that stream id, the ZEGO supplier and MULTI push mode, and then start the VIDEO_CHAT component. Each of the three plugins must receive its observer from pluginObserveManager. An unavailable or null room must still produce P_100 with status 101.